Visibility calls in this file and across the app pass raw integers such as 0 and 8. To know what they mean, a reader has to remember Android's values or lean on comments like "Visibility 0 means visible and 8 means gone." The calls should read as what they do, visible or gone, so the code explains itself and nobody mixes up the numbers.

In CumulativeTaxSummary, the branch for case 0 sets orderTypeLayout and allCheckLayout visible with setVisibility(0), and a comment explains what 0 and 8 mean. The quarter branch shows loaderView the same way. The behaviour is correct. The problem is readability: the numbers depend on the reader knowing the platform's values. I'll switch to View.VISIBLE, which resolves to the same 0, so nothing changes at runtime. The explanatory comment becomes redundant and goes. This file probably already imports android.view.View, since it uses views, but I still need to check that. Other files need the import added, such as DepositChannelCallback and TdsDeclarationCallback.

The same literal pattern shows up in callbacks, listeners and activities across the app, with 8 for hidden loaders, so I'm updating those to View.GONE and View.VISIBLE together to keep things consistent. I'm leaving the window flag value 16 and its comments alone, because that's a separate cleanup. Since the values are unchanged, there's no new behaviour to test. A build plus a quick check that loaders still appear and disappear is enough.